Debug output across the app goes through AppUtils.printLog, and the form data source alone calls it dozens of times to trace paging arguments, counts, scope lookups and the raw form JSON. We want all of this tracing to use the project's debug-level logging path instead, so that verbose output is handled the same way everywhere and the old helper can be retired. The queries, results and error handling of the data source must not change. Every caller, in this file and in the other modules that use the old helper, needs to move over together.

Right now the local data source for dynamic forms writes trace lines at nearly every step by calling AppUtils.printLog. In the document register listing it logs start, limit, the wrapped search filter, assetCategoryId, syncStatus and searchBy. It then logs totalItems, totalAll and totalSearch, and finally the size of the returned list. getEditData logs the full jsonFormData string, the subProjectId, the row requirement id and result counts, the scopeId and scope count, the component1 type, id and size, and the activityId. The in-scope lookups for CCMs, SE features and pipings log the whole nonExeForm object, plus ids and inputType where those apply. The two scope-of-works queries log categorySlug, an id, the filter and the result size. The prefilled path logs the size of scopeIds.

The need is not a bug in the data logic. All of this output is unconditional tracing that goes through a general-purpose print helper, while other parts of the code already use a debug-level call such as UtilsFun.logDebug. I want one debug-level entry point on AppUtils, logDebug, so that verbose output like this is clearly marked as debug-only and is handled in one place. What logDebug does internally, for example tagging or gating on build type, still needs a check in AppUtils before I rely on it. The plan is a straight rename at each call site, with the message text left exactly as it is. That way anyone grepping existing logs for markers like "getEditData>>>" or "inscope>>>" still finds them.

One alternative the code points to is switching these calls to UtilsFun.logDebug, which already takes a tag and a message. That would mean choosing tags for dozens of call sites and breaking up messages that already carry their own prefixes, and it would spread logging across two utility classes. Another option is to delete the lines, but they are used to diagnose paging and scope mismatches in the field, so I keep them and change only the route they take.

For edge cases, the arguments are still built before the call, so string templates like $jsonFormData and $nonExeForm are still evaluated even if logDebug later drops the message. The cost stays the same unless logDebug is changed to take a lazy argument, and I am not doing that here. Nullable values such as rowRequirementIds?.size, scopes?.size and component1?.size still print as "null" the same way. None of the log calls sit inside a branch that affects control flow, so the try/catch blocks and the handleSuccess and handleException paths are unaffected.

Other callers have to move in the same change, or printLog cannot be removed. These include the form fragment, the CCM results adapter, the upload queue data source, the cathodic, pipeline and WK feature callbacks, and the dashboard activity, plus the files not listed here. The fragment also moves off two other AppUtils helpers in the same pass. logJson becomes logJsonString, and the anomaly validation message is shown through GlobalFunctions.showToast instead of AppUtils.showMessage, which needs a new import. I should search the whole project afterwards and confirm that no printLog reference is left anywhere.

For testing, the main guarantee is behavioural equivalence. The build must compile with the old helper removed or deprecated. A test of getEditData and of the document register listing against a seeded database should return the same lists and the same MetaItem counts as before. If logDebug is gated on debug builds, a check that it stays silent in release would pin down the point of the change.